The preset-message save path in this result consumer is hard to read and maintain, and it is out of step with the rest of the app. It builds its RxJava chain from internal operator classes and single-letter calls, so it is unclear what `f`, `p`, `b`, `h`, `k` or `g.c` do. It also calls a device-service method that the reminder screen no longer uses, and it names the string resources for the empty-message and limit errors without their package. The save flow should read as an ordinary RxJava chain and use the same device-service call as the reminder screen. Behaviour must stay the same: the update, the main-thread result, the progress indicator and the two error dialogs.

When validation passes, this consumer builds a `DeviceUpdateFunction` with the message and mode 6 and hands it to the repository's `patchDevice`. That returns an object typed as the internal `f`. The code wraps it in an internal `p` with a `DeviceActionHandler(12)` mapper. It then calls `h` with the Android main-thread scheduler and `k` with `Schedulers.io()`. Finally it builds an internal `b` observer from `PresetMessageResultConsumer(fragment, 3)`, `PresetMessageResultConsumer(fragment, 4)` and `g.c`, subscribes it with `i`, and registers it on `bVar` through `b`. The comments say results arrive on the main thread and the work runs on the io scheduler. So `h` is observeOn, `k` is subscribeOn, `p` is a map, and the `b` observer is a success/error/complete triple. The names themselves reveal none of this, which is the real problem.

I will express the same chain through the public `Maybe` API. The service call becomes `watchDevice`, typed as a plain `Maybe`. That matches how the reminder screen's `RecurrenceMenuListener` calls the same `DeviceServiceImpl`. The mapping becomes `map(mapper)`, then `observeOn` the main thread and `subscribeOn` io. The three-callback `subscribe` hands back a `Disposable`, and I register it with `bVar.add`. `bVar` is probably a `CompositeDisposable`, since the reminder screen uses `disposables.add` the same way, but I should confirm its type. I considered keeping a hand-built observer object. The public `subscribe` overload yields an equivalent disposable and reads far better, so I'll use it. The completion action is still `Functions.EMPTY_ACTION`, which lives in RxJava's internal package. I accept that for now because it matches the previous `g.c` no-op. It could later become an explicit empty lambda.

Call order stays as it is: subscribe, register the disposable, then `setProgressVisible(true)`. The comment notes that progress is shown after subscribing and that both result callbacks hide it. Because delivery goes through `observeOn` on the main thread, a callback cannot run before the progress flag is set on that thread. One thing still needs a look. The completion action does nothing, so a `Maybe` that completes without a value never reaches consumer 3 or 4. I'll check whether `watchDevice` can complete empty here, and not assume it always emits.

The `EMPTY_MESSAGE` and `LIMIT_REACHED` branches need `StringResourceIds` fully qualified from `com.dallenia.safepath.family.shared`, because the short name is not imported here. With the internal operator imports gone, only the `Maybe` import remains on the RxJava side. Other screens are getting the same move to public API names, such as `Toolbar.OnMenuItemClickListener` and the Glide preloader, so the pieces should compile together.

A test should pin several behaviours. A valid message must trigger exactly one device update with mode 6. The mapped success result must reach consumer 3 and an error must reach consumer 4, both on the main thread. The disposable must be added to the fragment's composite so teardown cancels the request. Progress must become visible after subscribing. The empty-message and limit-reached results must each show the right error string and trigger no update.